The service inbox order detail screen shows several things wrong. The order date and the main servicing date appear as the raw backend strings, not in the readable format the rest of the app uses. The phone field shows the wrong value. After an accept or reject action, the app always says "Order rejected successfully", even for an accepted order, and it shows that message from the wrong place. The screen should show formatted dates and the right contact number, and it should confirm the action that was actually taken.

When the detail JSON loads, the fragment puts Orderdate and ServiceDate straight into txt_orderdate and txt_mainservicing_dt, so users see whatever format the backend sends. Service_Order_Details already has a date(...) formatter, so I will pass both values through it rather than write a second formatter here. In the path that fills the views from the bundle, txt_phone1 gets str_mobile and txt_orderdate gets the raw str_date. I will use str_contact and dateString instead. Those are probably the contact number and the already formatted date set earlier in this fragment, but I still need to confirm where both are assigned.

The accept/reject task builds the Toast inside the same try block that commits the fragment transaction, just before onPostExecute. That block is probably doInBackground. Making a Toast off the main thread is fragile, and the text is hard-coded to "rejected". I will remove it there and show the message in onPostExecute, which runs on the UI thread. The text will depend on accept_reject: "2" gives "Order Accepted successfully", and any other value gives "Order Rejected successfully". I am assuming "2" means accept. That should be checked against where accept_reject is set, and a small toast helper in this fragment may need to exist.

Tests should check three things. The detail and inbox views show dates in dd/MM/yyyy form, since the new inbox test expects "05/12/2026". The phone field shows the contact number. Accepting and rejecting each produce the matching toast, and the backend order status changes to match.